The listener that handles the avatar picked during registration is named EditOrDeleteListener. It does not edit or delete anything: it records the chosen file path for upload at sign-up and shows the picture in the avatar frame. The misleading name confuses readers. Give it a name that matches its job.

The class in communitylistener implements OnResultCallbackListener<LocalMedia> and takes a RegisterActivity. Its own doc comment says it remembers the picked avatar's file path so it can be uploaded at registration, and it shows that picture in the avatar frame. Yet it is called EditOrDeleteListener, which suggests editing or removing media. That is easy to confuse with the real edit hook, MediaEditInterceptListener, which sits in the same package and is passed to the same picker chain in RegisterActivity. A rename to AvatarResultListener says what it handles: the picker's avatar result. The behaviour and the constructor signature stay as they are.

Every use has to follow the rename. RegisterActivity imports the class and passes a new instance to forResult. This test imports it and calls onResult with a picked LocalMedia before filling in the form. I will probably also search the project for any other references. The test's job stays the same: feeding a picked picture through the listener still sets the avatar path that registration uses. Only the name it calls changes.